The invite test checks the promotion screen's total invite income against the inviter's whole balance in currency "1". That balance can include money from other sources, so the test can go wrong. The shown total should be checked against what two sign-ups should earn under the configured invite reward.

Right now the test signs up an invitee with the inviter's code, refreshes the list, and waits for two rows and a "2" people count. It then compares tv_total with server().state.byMobile(inviterMobile).balance("1"). That ties the invite income to the whole account balance. Anything else that moves currency "1" for the inviter would break it or hide a wrong total, whether that is seed data, another credit or a spend. It also compares toPlainString forms, so the same amount written with a different scale would fail.

Instead I'll take invite_reward from the seed's "config" object, multiply it by two to match the two sign-ups the test already waits for, and compare with compareTo == 0 so scale doesn't matter. I'll also add a java.math.BigDecimal import in place of the fully qualified name. The test should fix the total as exactly reward times the recommended count, apart from balance.